ValueUpdater, like many classes in this package, returns its unit result through the opaque `nv3.a` holder. Other places use `UnitValue.INSTANCE` or `Unit2.INSTANCE` instead. The code should use Kotlin's standard `Unit` everywhere, so the return values are readable and consistent across files.

ValueUpdater has two methods that produce a unit. The first builds a fresh updater bound to the given continuation, runs `q(unit)` on it, and returns that same unit. The second, after `dd.a(animatable, this.value)`, writes the computed value into `animatable.c.b` and `animatable.e` and then returns `nv3.a`. Both methods get unit from `nv3.a`, which is unclear to read. The local in the first method is also typed as `nv3` rather than `Unit`. I replace both with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could instead keep `nv3` and only rename it, but sibling files already declare locals typed `Unit` while assigning them from `nv3.a`, `UnitValue` or `Unit2`. Moving everything to `Unit.INSTANCE` removes that mix in one pass. This only holds if those holders really are the Kotlin unit object, which still needs a check, since callers may compare results by identity. Every other reference to `nv3.a`, `UnitValue` or `Unit2` across the project needs the same edit. A test should confirm that both ValueUpdater methods return `Unit.INSTANCE`, and that the second still sets both `animatable` states to the computed value.